Every test class that talks to the local fake server has to create it in setup and remember to stop it in a teardown method. That lifecycle boilerplate is copied across MainActivityTest and the other activity and client tests, and forgetting the teardown leaves a server running. I want the server to start before each test and stop after it on its own, so tests only declare it.

Today MainActivityTest holds a plain TestServer field. Its setUp builds a new TestServer before stubbing the "betting_list" reply and launching MainActivity, and an @After tearDown calls server.stop(). The TestServer constructor itself binds the HttpServer, so the lifecycle is split across every test class. ProfileActivityTest, ParticipateActivityTest, ParticipateBestPerformanceActivityTest, StartActivityTest and ApiClientTest repeat the same pattern.

JUnit already has a hook for this. I'll make TestServer extend ExternalResource, moving server creation into before() and stop into after(). Each test class then declares it as a public final @Rule field. A shared base test class would also work, but a rule composes with RobolectricTestRunner and with classes that keep their own @Before. Because before() now assigns url and server, those fields can no longer be final.

Ordering matters here. JUnit runs a rule's before() ahead of @Before methods, so MainActivityTest's setUp can still call server.reply(...) and start the activity against a live url. Where setUp only created the server, as in ProfileActivityTest, the whole method goes away. Afterward the existing tests should pass unchanged, and no server should be left running between tests.